The profile test opens the profile screen through a shortcut rather than the way users reach it, from the navigation drawer header. It also never checks the points or badge count. Separately, the rewards test doesn't confirm that a reward becomes unredeemable once a redemption leaves the balance too low. Both gaps could let real regressions through.

Today profileShowsMyStats gets its screen from the openProfile() helper and checks only the name, email and rank. That proves the Profile screen renders, but not that tapping the header of the main drawer leads there. I want the test to use the user's path. It will log in with AppRun.loginToMain, take header view 0 of the NavigationView nv_main, click it, and pick up the resulting Profile with follow(main). The stats probably arrive asynchronously, so I will waitFor tv_profile_points to read "340" before asserting. Otherwise the name, email, rank and the new tv_profile_badge_count check of "2" could run against a half-filled screen. The test name should also change so it says what it now covers.

In the redeem test, the balance drops to 70 after the first redemption. The item at list position 1 is the 100-point hoodie, so its btn_redeem should now be disabled. The check reads that button straight after the confirmation-message check that follows the balance wait, which pins down that the list re-evaluates affordability after a redemption and not only on first load. If the adapter doesn't refresh enabled state, the app side needs a look.